The DBFlow database definition is still the old one declared beside the model classes, while database code now belongs in its own database module. All tables, including photos, should be registered under that module's database so photos keep saving and loading through DBFlow.

Today Photo is annotated `@Table(database = FaktDatabase.class)`, and NokiaProtocol is too. No import is needed because that class sits in the model package. The database definition is moving to `DB` in `com.app.fotogis.modules.database`. A table left pointing at the old class either fails to compile or ends up attached to a database that FlowManager never loads. The generated holder instantiates only one database, `DBDB_Database`, so every table has to name the same class. I am not keeping a forwarding alias to FaktDatabase. Two database classes would let tables split across two holders.

For Photo, I only repoint the annotation and add the import. Its columns, and imageFilePath as the primary key, stay as they are. NokiaProtocol changes the same way, and its doc comment gets updated. Other tables still need a look.

I also need to check whether the database name or version in `DB` differs from FaktDatabase. If it does, existing installs may open a fresh file and lose stored photos, which would call for a migration.

A test should start FlowManager and check that Photo's model adapter belongs to the `DB` database. It should then save a Photo and read it back by its path.